On the goods detail page, favoriting an item and then tapping again to unfavorite it does not cleanly remove just that item from the user's favorites on the server. Other goods the user favorited in the meantime should stay. Unfavoriting has to target exactly the favorite that was just created, or users lose favorites they meant to keep.

In the adapter's AddCollectByGoods success callback I switch the icon, set detail.isCollected to true, and then blank detail.rec_id to an empty string. The unfavorite path probably identifies the server record by rec_id, so after a fresh favorite it sends an empty id. What the server does with that needs a look, but it likely removes the wrong record or all of them. The add response probably already carries the new record, so I parse it as HttpResponse<UserFavorites> through JsonUtil with a TypeToken and store favorite.rec_id. That avoids a second GetCollectByGoods round trip just to learn the id. I still parse the plain HttpResponse afterwards for the toast message. It is unclear whether that parse can return null on an odd response, so I should check what JsonUtil gives back.

The activity also needs to read the favorite state again when it restarts after a login, and to build its request map locally instead of clearing a shared one. The test should favorite goods 35 through the UI, add 36 directly through the API, then unfavorite. Exactly one favorite, 36, should remain.